IntvBatchUtil repeats the same expressions in two places. It fetches the view from intvUnifyTimeParam a second time to get its parent, and it recomputes the start time's second-of-day to get the end time. This redundancy makes the code harder to read and maintain. I want it removed with no change in behaviour.

In the no-arrange branch, the code first stores intvUnifyTimeParam.getView() in a local named view. It then calls getView() again just to reach getParentView() for mainView. Later, in the method that builds an IntvFatherParam, fIntvStartTime is already computed as of.toSecondOfDay(), yet the end time calls of.toSecondOfDay() again before adding unifyDuration. Both of these are duplicate expressions. The fix is to reuse the locals that already exist: mainView comes from view.getParentView(), and fIntvEndTime becomes fIntvStartTime plus unifyDuration.

Both rewrites are pure refactors. Using the local view only matches the old result if getView() returns the same view on each call, which is probably true but worth a quick check. toSecondOfDay() has no side effects. The other utility classes are getting the same small tidy-up in this pass. A test should confirm that the tip notification still reaches the parent view and that the end time equals start time plus unifyDuration.